The InAppMessage2 model's type-name property is being renamed from `typename` to `__typename`, matching the GraphQL field name. Its JSON adapter still uses the old name, so it no longer compiles. The adapter should keep reading and writing `__typename` exactly as it does now.

Right now `toJson` writes the "__typename" key, fills its value from `value.typename`, and then lets `InAppMessageAdapter.write` put the fragment fields flat into the same object. `fromJson` builds the model with the named argument `typename = _typename!!`. Both places use the old property name, so both have to switch to `__typename`: the property read when writing, and the named constructor argument when reading. I could add a `typename` alias on the model instead. That would leave two names for one field, and other adapters are being moved to a single name, so I am not doing that. Nothing else changes. The not-null assertion still throws when `__typename` is missing from the input, and the fragment still goes out without a nested key.

Many sibling adapters need the same edit. A few models appear to go the other way, from `__typename` to `typename`, so I need to check each model's actual property name and not rename everything mechanically. A round-trip test should check that "__typename" is emitted with the right value, that the fragment fields stay flat, and that reading that JSON back gives an equal model.